Robolectric tests that start the app through the shared launch helper never see WorkManager's enqueued work run. The start-up sync and launcher updates stay unfinished, so tests that depend on them cannot check the data. The launch should behave as it does on a device, where queued work runs straight away.

AppStart.launch starts the stub server and takes the application context. It sets the debug API target in shared preferences and then starts the launcher activity. Robolectric leaves the application's process name empty. WorkManager only runs enqueued work immediately when it believes it is in the app's default process, so under the tests the work is probably just queued. ArTest works around this by setting the process name to the package name before launching. Other tests would each need the same line.

I'd rather set it once in launch, before anything touches WorkManager. I'll use context.getApplicationInfo().processName rather than the package name, because that is the default process name WorkManager compares against, even if a manifest overrides it. It has to run before the activity is built. Tests should then be able to assert that the database is filled after settling, for example the banner count.